The fields on VideoItem and SpannedRow have misleading names. The subtitle path lives in `mimeType`, the subtitle on/off flag in `playCount`, the finished flag in `hidden`, and cue start and end times in `startId` and `timestamp`. Readers need a comment just to follow the code. The names should say what each field actually holds, with no change in behaviour.

Today VideoItem stores the `subtitle_path` column in `mimeType`, `subtitle` in `playCount` and `finished` in `hidden`. A comment in VideoPlayerFragment spells out this mapping, which means the names are lying. SpannedRow likewise keeps cue start and end milliseconds in `startId` and `timestamp`. I considered keeping the names and writing better comments, but the mapping leaks into AppSettings, CaptionsAdapter, the cue lookup and the tests. Renaming the fields to `subtitlePath`, `subtitleOn`, `finished`, `startTime` and `endTime` is clearer. The `@ColumnInfo` names stay as they are, so the stored schema does not change and no migration is needed. The ignored `selected` field also becomes `rotated`, and I still need to check every use of it.

The tests reference these fields directly and must follow. In SubtitlesTest, the Clear check now asserts that `subtitlePath` is null and the `cues` helper reads `endTime`. PlayerTest sets `finished` in the shouldRestart table. The tests should still show that clearing saves a null path, and that cue ranges and restart decisions come out the same as before.